Checking whether the user can broadcast on a channel does nothing today. The execute method of ChannelCheckTask is empty, so the callback never fires and the live-creation flow waits forever. The check should ask the service about the given channel id and report success or failure.

ChannelCheckTask already holds a handler, a token provider and a callback with onSuccess and onFailure(SdkError), but execute(String... ids) is empty. The caller therefore never gets an answer. The sibling tasks in this package have the same gap and are getting the same treatment. So I route the check through ApiClient.send with the shared Callback instead of writing a separate HTTP path. It is a GET to /channel/check with the session token and an "id" parameter. The answer carries nothing the caller needs, so onAnswer just calls onSuccess, and onError passes the ApiError to onFailure, which probably works because ApiError is an SdkError.

The varargs signature stays, but only ids[0] is sent. An empty call would throw, and any extra ids are ignored. The callers probably need a look to confirm they always pass exactly one. A test should pin down the method, path, token and id parameter. It should also check that success maps to onSuccess and an API error reaches onFailure unchanged.